The database helper that saves and reloads boarding passes no longer matches the boarding pass, journey, seat and counter check models. It calls accessors, setters and fields by names those models do not use, and it builds a journey with one argument too few. So the helper does not build. I want it to work against the models as they are now, so that a checked-in boarding pass can be stored and read back with the same check-in time, journeys, seats, passengers, SSR codes, boarding details and counter check entries.

The helper writes a boarding pass in two stages. It stores the check-in time, booking number and locator. Then, for each depart and return journey, it writes a journey row, seat rows and counter check rows. Reading goes the other way. It walks the journey rows, builds a BoardingPassModel for each check-in id, and rebuilds a JourneyDetailsModel from the barcode, STD, stations and courier. It then fills in passengers, SSR bytes, seats and boarding details from the other tables. The counter check reader fills a small item through public fields. None of this logic is wrong. The problem is that many calls into the models use names the models probably no longer have: formatCheckIn, getCounterCheckPassengers, getSeats, getPassType, getDeparture, getCourier, formatStd, getPassengers, getSsrCodes, getSequence, getDesignator, setCheckIn, addPassenger, setDepartTime, and the fields passengers, checkId and checkKey.

The fix is to call the models by their current names without changing what gets stored. That means getResponseTime and SetResponseTime for the check-in time, SetBookingNo, and getCounterCheck for the counter check passengers. On the journey it means getSeat, getBoardingPassType, getDepartureStation, getArrivalStation, getCourierCode, getStd with a pattern, getPassengerName, getSSRCodeInBytes and setSSRCode, plus AddPassengerName, AddSeat and AddBoardingDetails. On the seat it means getBoardingSequence and getSeatDesignator. The pass's depart and return times become setDepartTimeSTD and setReturnTimeSTD. The counter check item's fields become name, journeyId and segmentKey. I'm keeping the odd capitalisation of SetResponseTime, SetBookingNo and the Add… methods because that is what the models expose. I could add alias methods under the old names, but that would give the models two names for each thing. Column names and the date pattern "yyyy-MM-dd HH:mm:ss" stay as they are, so existing rows still read back.

The journey constructor now takes an arrival time right after the STD. The table has no column for it, so I'll pass an empty string and add a comment saying why. I still need to check whether JourneyDetailsModel tries to parse that value anywhere. If it does, an empty string could throw or give a wrong date on rebuilt passes. getStdDate, which sets the depart and return times, comes from the STD and should not be affected.

The helper also iterates depart and return journeys by id through getDepartJourneys and getReturnJourneys, and adds them with addDepartJourney and addReturnJourney. BoardingPassModel gets those as views over its allJourney map, keyed 0 for depart and 1 for return, so those calls stay as they are. JourneyDetailsModel's getSeat now sorts the stored seat map into a TreeMap and replaces the stored map with it. Looping over it while saving is harmless, and seats get written in passenger-number order. The many other model additions going in alongside (inbox, SSR, booking info, member info) do not touch this helper.

A few behaviours stay exactly as they are and are worth keeping in mind. Passenger names are joined with commas and split on read, so a name that contains a comma comes back as two names. The map key for a reloaded pass uses the STD of the last journey row read. When there are several depart journeys, the last one read sets the depart time. A counter check is treated as depart when counter_depart is 0. A null SSR blob is skipped.

A test should save a pass with at least one depart and one return journey, several seats, two passengers and SSR bytes, then read it back. It should check that the check-in time, booking number, locator, station codes, courier, pass type, STD, seat designators and sequences, passenger names, SSR bytes and the depart and return times all match. It should also check that the counter check entries come back with the right names, journey id, segment key and depart flag.